The active-mode service still declares its static logger with GoogleLogger, while other classes in the codebase are moving to Logger3. The service's logging should use the same logger type as the rest, so one logging API is used consistently throughout.

ActiveModeService has a public static final logger field built with GoogleLogger.forInjectedClassName, passing the injected class-name string for the activemode service. Other classes, such as FocStateBase with its STATUS_KEY and InitFragmentPeer2 with its LOGGER, are switching that same forInjectedClassName pattern over to Logger3. This file should follow so it does not stay on the old type. Keeping GoogleLogger here would leave mixed logging types and would block removing the old import.

The smallest move is to change the import, the field's declared type and the factory call, and keep the injected class-name string exactly as it is. That way log tags stay the same. Because logger is public, any other code that reads ActiveModeService.logger and expects a GoogleLogger probably needs a look. I also need to check that Logger3 offers the same fluent calls this service uses, such as atSevere or withCause, if they appear. No behaviour test is needed. A successful compile, plus the service starting and logging as before, is enough.